The good-video player screen no longer builds against the newer ExoPlayer version the project is moving to. Creating a progressive media source straight from a parsed Uri is deprecated or gone there. The screen should compile again and keep streaming the video address as before.

GoodVideoPlayerActivity builds a DefaultDataSourceFactory with a user agent derived from "xiaozhuxiong". It wraps that in ProgressiveMediaSource.Factory and calls createMediaSource with Uri.parse(videoAddress). Then it prepares the SimpleExoPlayer and sets playWhenReady. In the ExoPlayer release we are upgrading to, the factory's media-source creation takes a MediaItem instead of a raw Uri. So the old call probably fails to compile, or at least triggers a deprecation warning.

The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and import MediaItem. Everything else can stay untouched, including the data source factory, prepare(videoSource) and setPlayWhenReady(true). I could switch to setMediaItem with a default source factory, but that would also change how the user agent is supplied. I'd rather keep this edit narrow. prepare(MediaSource) may itself be deprecated in the new version, so that still needs a look. Other player screens and the dependency version in the build file probably need the same update. A manual check should confirm the video still starts automatically, and see what happens with an empty or malformed videoAddress.